Every call to UploadHelper.upload creates a new single-thread executor and never shuts it down. Each upload therefore leaves an idle thread and its executor alive, and these pile up over repeated uploads. Each upload's executor should be released once its work is done.

Right now upload builds an executor with Executors.newSingleThreadExecutor() and calls execute on it straight away, without keeping a reference. A single-thread executor's worker thread does not stop on its own, so every upload leaks one non-daemon thread. Repeated uploads from the web layer keep adding them. The fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting the Runnable. shutdown() does not cancel work already queued. It only stops the executor from taking new tasks, and the thread ends once the upload Runnable returns. I am not using shutdownNow, because that would interrupt the upload.

I am also not switching to a shared static executor, which is another option. That would make concurrent uploads run one after another and would change how the helper behaves. The existing try block inside run() stays as it is, so failures still reach the callback the same way. A test should call upload and check two things: the callback still fires, and no executor thread is left once the task finishes.